The app name map is filled by a background scan thread while other code may already be reading it, so lookups during a scan can fail or return corrupted results. It should be safe to read while the scan is still writing to it, and should still show partial contents.

In MainService, the scan method gives installedPackageNames, appNameMap and installedPackages fresh empty collections before the scan thread starts. The comment there says callers during the scan should see partial contents rather than null. The scan thread then fills those collections while the main thread and other callers may read them. A plain HashMap has no guarantees under concurrent put and get, so appNameMap can return wrong results or throw. The fix is to make appNameMap a ConcurrentHashMap. That keeps the "partial but non-null" behaviour and needs no locking at call sites. Synchronizing every access, or building a local map and publishing it only at the end, would either spread locks around or drop the partial-results behaviour.

ConcurrentHashMap rejects null keys and values. I probably need to check whether the scan ever puts a null label, or whether callers pass null names, before relying on it. The HashSet and ArrayList set up alongside it have the same exposure and likely need similar treatment, perhaps in other changes. A test should read appNameMap on another thread while a scan is running and check that it doesn't fail.